The order screens show loading placeholders, rounded shapes behind text and image views, that should take a color fitting the current theme. Today there is no shared way to get a placeholder's shape from its view and recolor it. Each screen would have to repeat that logic, and must not crash when a view is missing or has no background. The order screens need this to show placeholders consistently.

The animation utilities class holds static helpers for view alpha, size, bottom margin and padding. applyExtraSpace, for example, adds the same amount to top and bottom padding. Nothing there deals with drawables. A loading placeholder's shape is simply the view's background, so I am adding a small getBackground(View) that returns view.getBackground(), or null when the view itself is null. The order screens probably hide some views depending on the new AppConfig switches for driver photo, crew image and crew name, so a view or its background can easily be absent. I also add setTint(Context, Drawable, int), which resolves the color resource with ContextCompat.getColor and applies it through DrawableCompat.setTint. It skips a null drawable.

I call mutate() before tinting. Backgrounds from the same resource share constant state, and without mutate, tinting one placeholder would recolor every view using that drawable. For the callers I add thin typed aliases: getTextPlaceholder and getBackgroundDrawable for TextView, getImagePlaceholder for ImageView, and tintDrawable and tintPlaceholder. They all delegate, so the null handling stays in one place. The call sites on the order screens still need a look. Tests should cover three things: a null view gives null, a null drawable is a no-op, and tinting one mutated background leaves another view's background from the same resource unchanged.